The mode list adapter still reads profile entries through explicit getter calls, `isAd()` and `getText()`. The profile model now exposes these as plain properties, so the adapter no longer lines up with it. The adapter should use the property form and keep the same row typing and text binding.

Right now the adapter picks a row's view type by calling `isAd()` on the profile at that position, returning `TYPE_AD` or `TYPE_CONTENT`. When it binds a `MyViewHolder`, it sets `modeText` from `getText()`. The profile type is probably turning into a Kotlin class, or gaining Kotlin-style properties, in another file. If so, those getter-style calls either no longer resolve or read as Java leftovers. The simplest fix is to use the `isAd` and `text` properties directly. I don't want a compatibility shim on the model just to keep the old method names.

Behaviour should not change. Ad rows still map to `TYPE_AD` and content rows still get their text, and the click listener setup stays as it is. I still need to check that every other caller of the profile model uses the property names too. A test should confirm that an ad entry and a content entry give the right view types, and that the bound text matches the profile's `text`.